A step in a user walk can only reach a direct child of a named view, as in "name#n". Some targets sit one level deeper, such as an item inside a list row, and cannot be tapped. Steps should allow "name#n#m" to reach the m-th child of that child, and deeper.

Today userStep splits the step on "#", finds the view named by the first part, and, if a second part is present, casts that view to ViewGroup and takes getChildAt of that index. Any further parts are silently ignored, so "list#2#1" taps row 2 rather than its second child. That is the cause: the code descends at most one level. The obvious fix is to add a special case for three parts. Instead I walk every remaining part in a loop, descending one child per index. That covers any depth and keeps the "name#n" case working as before. I also update the javadoc to describe the nesting.

The loop stops as soon as view is null, so an out-of-range index still falls through to the existing IllegalStateException naming the whole step. A non-ViewGroup in the middle of the path still throws ClassCastException, just as the single-level case did. A test should check three things: that "name#n#m" taps the grandchild, that "name#n" behaves as before, and that a bad index raises the "No view" error.